The premium purchase screens no longer fit the shared APIs they call. The dialog helper, the saved dialog state helper, the beacon call and the beacon lookup model have all changed their parameter and field names, so the error dialogs, the offline purchase success path and the "AdFreeDone.Click" beacon break at their call sites. The premium view utilities should call these APIs by their current names, with the same behaviour as now: same dialog text and close handling, same stored SKU, same beacon payload.

Today the premium view utilities show the config and generic error dialogs with named arguments `buttonText` and `buttonAction`. The offline success path calls `PremiumDialogHelper.saveDialogStateToPrefs` with `skuId =`. The congrats CTA beacons "AdFreeDone.Click" by passing `null` by position and then a `PremiumLookupObject(buttonText = congrats.cta)`. The shared helpers' parameters have been renamed. The dialog now takes `positiveCtaText` and `positiveCtaClickListener`, and the prefs helper takes `sku`. `PremiumLookupObject` now has camelCase fields: `buttonText`, `forDialogTitled` and `title`. The old `button_text` and `error_code` are gone. So the named arguments here no longer match anything.

The fix is mostly renaming call-site arguments to the new parameter names. For `beaconEvent` I switch from a positional `null` to a named `lookUpObject =` argument. Then the call no longer depends on where that parameter sits in the signature, and it can't quietly bind to the wrong one if the middle parameters change again. The lookup construction keeps `buttonText = congrats.cta`, which now matches a real field. The click listener bodies stay as they are: the `dialogClickVerifier` wiring, the `dialog?.dismiss()` call and the `trackErrorDialogClickEvent` tracking.

Since `error_code` has been dropped from the lookup model, I still need to check other callers in the project that may have set it. `trackErrorDialogClickEvent` probably builds a lookup too and needs a look. Tests should check three things. The congrats click beacons with `buttonText` equal to the CTA text, with or without mockClick. Both error dialogs show the close label and dismiss on tap. The offline purchase success saves `OFFLINE_PURCHASE_SUCCESS` with the purchase's SKU.